The account registration controllers look up layouts, view ids, drawables, strings and analytics tags in different ways. Some use one helper class, some use another, and the method names differ too. This register screen calls its helpers by short names that match none of the other controllers. The result is a codebase that is hard to read and hard to move toward one helper. I want every controller, this one included, to use one consistently named set of resource and event-tag lookups. The screen's layout, views, icons, messages and analytics events must stay exactly as they are.

This register controller does all its resource work through ResourceHelper's short-named methods. onCreateView calls layout() for the inflated layout and id() for each of the fifteen views. The password toggle calls drawable() for its hidden and shown icons. The register button's empty-field checks call string() for the three error toasts. Every user-facing action also records an analytics tag through EventCodes.get(n): back is 81, close is 82, the password toggle is 101, a register attempt that passes validation is 87, and the agreement link is 68. Functionally all of this works. The problem is consistency.

The sibling controllers are moving off ResourceUtils and TagCodes onto ResourceHelper and EventCodes. They use the getX naming: getLayoutId, getId, getDrawableId, and getTag for event codes. That naming states what comes back, an integer resource id or a tag. The short names here read like they might return a View or a String. Once the other files use getLayoutId, getId, getDrawableId, getStringId and getTag, this controller would be the only caller of the short forms. That leaves two vocabularies for the same lookups, and the short forms probably cannot be retired while any caller remains.

I am renaming the call sites rather than adding thin aliases in ResourceHelper and EventCodes. Aliases would keep both spellings alive indefinitely, and that duplication is what I am trying to end. The change is mechanical: same arguments, same resource names, same tag numbers. Only the method names differ, so behaviour should not move. I am deliberately not touching the surrounding logic. That includes the showPrevious fallback to closing the activity, the visibility-gated verify-code check, and the cached agreement URL.

A few spots need care. The passwordToggleIcon lookup passes getContext() instead of activity. I am keeping that exactly as is, because the name is the only thing I am changing. The toasts are the subtle case. They now pass getStringId(...) into ToastUtil.show, which hands it a resource id rather than text. I still need to confirm that ToastUtil.show has an int overload that resolves the string. I also need to check what the old string() returned. If it returned a String, the new call could bind to a different overload and show a number or fail to compile, so I want to verify this before relying on it. The drawable path is simpler, because setImageResource already takes an id, which is what getDrawableId provides.

Beyond this file, every other caller of the short ResourceHelper names and of EventCodes.get needs the same treatment. That covers the remaining controllers, which are still being moved off ResourceUtils and TagCodes, along with their ToastUtils and LogUtils counterparts. After that, the old names can be removed. I should grep for any leftover layout(, id(, drawable(, string( calls on ResourceHelper and for EventCodes.get( before calling it done.

The first check is that everything compiles with the old names gone. Beyond that, a test should pin down that inflating the controller still finds non-null views for every id. It should confirm that toggling the password swaps between the hidden and shown drawables. It should confirm that empty username, password and, when the row is visible, verify code each produce the matching error message text. It should also confirm that the back, close, toggle, register and agreement actions record tags 81, 82, 101, 87 and 68 respectively.